On the commercial balance settings screen, choosing a new display mode in the list should update the summary to the new mode's label, in the same form the screen shows when it opens. Otherwise the summary stays stale or looks inconsistent after a change.

Today the list preference on this screen gets a generic ValueChangeListener, built from the activity and cloned copies of the entry values and labels. The screen builds its opening summary itself: the encours description, then " ( ", the "current" text, the label, and " )". The generic listener probably doesn't produce exactly that text. It is also probably shared with other screens, so I'd rather not change its output there. Instead I'll give this screen its own listener that is tied to this activity and rebuilds the summary with the same string resources and layout. The call site keeps passing the cloned arrays, and the import changes to match.

The listener has to look up the label the way the opening code does. A value that matches no entry falls back to index 0, so it shows the first label. A value listed twice shows its last match. I still need to check that the start-up code really behaves this way. The listener returns true so the new value is stored. A test should pin four things: a normal change produces the exact summary text; an unknown value shows the first label; a duplicated value shows the last matching label; and the change is accepted.